The database file name is written out separately in the database utility, apart from the name used when the app opens its database. If one changes and the other does not, copying the database to external storage silently looks for the wrong file. The name should be defined once and shared.

Right now DBUtil keeps its own public DB_NAME of "iflywatch.db", which its comment ties to DaoMaster.DevOpenHelper. copyDBToSDcrad builds the source path from Environment.getDataDirectory(), "data", the hard-coded PACKAGE_NAME, "databases" and that name, and uses the same name for the output file on external storage. Nothing links that string to the name the open helper actually uses, so a rename on the helper side would leave the copy pointing at a file that doesn't exist.

I'll drop the local constant and read the name from the App class, which is the app-wide place the helper should draw it from too. If App doesn't hold it yet, it needs adding there and the DevOpenHelper call needs to use it. Because DBUtil.DB_NAME is public, I still need to check for other callers and move them to App. PACKAGE_NAME stays hard-coded here; that is a separate issue. A test should check that the copy reads the same file the helper creates and writes an output file with that same name.